On the follow/fans screen the lists and messages for the two user-relationship types are crossed. Type 2 should now mean the user's follows and type 3 the user's fans. Today type 2 loads fans and type 3 loads follows, so users see the wrong list under each.

FollowAndFansFragmentPresenter branches on an integer type in two switches. In the one that loads data, case 1 calls requestRecentFollows, case 2 calls requestFans and case 3 calls requestFollows. In the one that feeds the view, case 1 calls showEmpty, case 2 calls showToast with the other user's nickname (or "---" when only an id was passed), and case 3 calls showError with the same argument. The codes passed in are now meant to read 2 = follows and 3 = fans, so both switches pick the wrong branch for those two types.

The fix is to swap the case labels 2 and 3 in both switches together, so each type's data request and its view message stay paired as they are today. Case 1 and the "---" fallback stay as they are. I could rework the callers to keep the old numbering, but the new meaning probably applies elsewhere in the project too, so I'll check every place that passes this type. A test should confirm that type 2 calls requestFollows and showError, and type 3 calls requestFans and showToast.